DeferredTask no longer builds against the rest of the code. Its action method does not match the one CancelableAction callers now use. It also relies on Unit and CoroutineScope without importing them, and on old names for the window rect helper and the coroutine launcher. It should compile and be callable like the other CancelableAction implementations. Each of its kinds must behave exactly as today, including treating a missing or detached anchor as a zero rect.

Today DeferredTask overrides compute(), but other CancelableAction implementations such as ScopeActionRunner and ObjectProvider are switching to invoke(). The interface contract has probably become the plain no-argument invoke, so compute() no longer overrides anything and callers never reach it. I rename it to invoke() and keep the body as it is. The return value stays Unit.INSTANCE for the kinds that returned it. The file also uses Unit and CoroutineScope with no import, so I add kotlin.Unit and kotlinx.coroutines.CoroutineScope rather than fully qualifying them the way a couple of sibling lambdas do. A single import keeps the body readable.

In the rect branch, the anchor bounds come from Rect2 and AppContainer.rectOf. I move them to Bounds, using Bounds.of for an attached anchor and Bounds.ZERO for a null or detached one. The window position comes from localToWindow(0L) and the size from SizeConversions.toSize, so only the names change. The margin arithmetic (top + index, bottom - index) stays untouched. In the launch branch, ErrorConsumer2.launch becomes CoroutineLauncher.launch with the same arguments: null, null, the SyncJob built from flow, index and syncWorker, and mask 3. I still need to check that CoroutineLauncher.launch has that default-argument signature. A test should call invoke() through CancelableAction for each kind. It should check that a detached anchor yields the zero rect and that the sync kind starts a SyncJob carrying the task's index.